The lesson list's view holder routes its row layout through a static helper that takes the holder as an argument, just to return the holder's own field. That indirection adds clutter and hurts readability. The click listener should reach the row layout directly, with no change in behaviour.

Right now the adapter in LessonListActivity sets the row's click listener through ViewHolderLecture.getLinearLayout(viewHolderLesson). That static method only returns viewHolderLesson.ll. The field is assigned in the constructor from R.id.LinearLayoutItemLesson, and the activity's code can already reach it because ViewHolderLecture is nested inside the activity. So the helper does nothing useful. I'll use viewHolderLesson.ll directly and delete the static method.

I'm not turning it into an instance getter. Nothing gains from hiding a field that both the adapter and the holder already own, and setText is the only accessor that does real work. The click lambda itself stays the same, with its lookup of the start page at tap time and the null extra when no page matches. The only other code to check is any other caller of getLinearLayout. This is the only caller in this file, but I should search the project before deleting the method. No new test is really needed; an existing check that tapping a row still opens the question screen covers it.